On the home screen, tapping the Reading Plan cell should take the user straight into the chosen plan's list of days, with each day dated starting from today. Today that path from home is not dependable: the days screen may not open, or it may open with days that are not dated from the current date or that do not number one per plan day. Users who start a plan from home expect to land on day one dated today and to swipe through every day of the plan. This flow should be covered by the existing reading plan test so it stays working.

The reading plan test already checks that choosing a plan persists: a rebuilt ReadingPlan shows img_matthew_plan visible and img_john_plan gone. It never checks what happens when the user reaches the plan from HomePageActivity, which is how most people enter it. I want the same test to carry on from the chosen plan into home and confirm that the Reading Plan cell, at position 6 of gridView1, opens the days with dates counted from today. The home-side behaviour probably needs a look alongside this so that the intent it builds carries the dates under "isArrayListCountDates".

Building HomePageActivity under Robolectric needs some setup. Home binds to MusicService, so I create the service with a ServiceController and register its binder through setComponentNameAndServiceForBindService, then destroy it once home is up. I set MiddlewareInterface.quizEnable to "0", probably so the quiz cell does not change the grid's layout and position 6 really is Reading Plan. Home may start other activities by itself as it opens, so I drain getNextStartedActivity until it returns null. That way the intent I check afterwards comes from the tap and not from startup.

After performItemClick I idle the main looper for 500 ms in case the launch is posted with a delay. I then take the started intent and compare element 9 of its date list with today plus nine days, formatted as "d/M/yyyy" from Calendar. Checking that element pins two things: the tenth entry is today plus nine days and the list holds at least ten entries. I am comparing against the calendar date on the test machine, so a run that crosses midnight could flake, but the window is small.

Finally I build ReadingPlanDetails1 from that same intent and assert that the adapter on readingPlanViewpager reports 10 pages. This ties the dates handed over by home to what the details screen actually renders. The other tests that build HomePageActivity bind MusicService in the same way, which keeps this setup consistent across the suite.